In the home screen activity, some local variable and listener parameter names are meaningless. One is the ad request built for the interstitial, and the others are the four arguments of the search box's item-click callback. Rename them to descriptive names so the code is easier to read and maintain, with behavior left unchanged.

Right now the ad setup creates an InterstitialAd, sets its unit id, builds an AdRequest stored in a local named adRequest1, and passes it to loadAd. The numeric suffix suggests there are several requests when there is only the interstitial one, so I am calling it interstitialAdRequest. In initScreen, the AdapterView.OnItemClickListener on searchBox overrides onItemClick with the placeholder names arg0, arg1, arg2 and arg3. I am replacing them with parent, view, position and id, which say what each argument is.

This is a pure rename. The types, the call order and the keyboard-hiding logic stay as they are. The one thing I need to check is whether the rest of the onItemClick body, which I am not changing, refers to arg0 through arg3. If it does, those references must move to the new names too, or the code will not compile. I should also make sure the new names do not shadow a field that the body relies on. A compile and a quick manual pass over the search box and the ad loading are enough, since nothing about behavior changes.